Lambda-typed fields and parameters across the Compose code still use placeholder functional types that do not exist in the Kotlin runtime. Examples are the SuspendFunction3 used for trailingContent in ContentRenderer15, and Lambda0 to Lambda3 elsewhere. Because of this, these classes cannot be compiled or passed to real composables. They should use the standard Kotlin JVM function interfaces, with matching arities, so the code builds and interoperates.

ContentRenderer15 captures every argument of the content composable so it can restart it. Most of its callbacks are already typed as Function0, Function1 and Function2, but trailingContent is declared as SuspendFunction3 in both the field and the constructor. The file also has no imports for the function interfaces at all. In related files the same pattern shows up as Lambda0 to Lambda3 and SuspendFunction3. For example, ExpandableSectionContent implements SuspendFunction3 even though it is a composable body with three parameters, not a suspend lambda. It is probably the value passed in as trailingContent. So the correct type is a plain Function3, keeping the arity of three.

I am retyping the field and the constructor parameter to Function3. I am also importing Function0 to Function3 from kotlin.jvm.functions, rather than inventing local aliases. The other files need the same retyping: implements clauses, fields, constructors and casts. Anything that constructs ContentRenderer15 or reads trailingContent also still needs a look. The invoke body probably passes trailingContent through unchanged, so the behaviour should stay the same. A compile of the module is the real check. A small test could confirm that a restarted renderer passes the same trailingContent instance back to the composable.